On touch screens the button grid that the square at the bottom right opens does not work reliably. A tap on one of its cells can reach the page underneath, so a link may open instead of the cell's action (for example, the tab list). Opening the grid a second time should work just as well as the first. A tap on an entry in the header should also do exactly what pressing FIRE on that entry does. Touch users should get the same results as key users.

Right now the touch press handler calls `game.hideTransientUi()` on every press. When the grid is open, the finger going down on a cell closes the grid first, and the tap is then handled as if the grid were not there. That is probably how a link under the cell gets opened. The fix is to skip the hide when `hintBar.contains(x, y)`, so the grid keeps its own press and the cell's event runs. Presses anywhere else still close the grid, so dismissing by tapping outside stays as it is. I prefer this narrow exclusion to moving the hide to release time, because release-time hiding would change how every other transient element is dismissed. The square's visibility currently depends on `hintBar.position != 0`. I want it to follow `!hasToolbar()` instead, so it shows whenever the grid is closed and can reopen it each time.

For the header, I add a branch in the pointer dispatch. If the point is inside `headerBar` and no popup or dialog covers the page, the event goes to `headerBar.handlePointer`, the area is invalidated if that call returns true, and dispatch stops. The popup and dialog guard matters, because a menu drawn over the header must keep its taps.

The tests need `tap` helpers: a press, a short sleep, then a release at one point, plus a variant that taps the middle of a bar's cell. The grid test taps the square twice in a loop. Each time it checks that the grid opens, that a tap on the cell for event 6 closes the grid and shows the tab list, and that the current URL is unchanged. The header test taps entry 0 and records the URL and title. It then clears the pending pages, presses FIRE, and checks that the result is the same.